On the teacher attendance screen, two things go wrong. First, picking a future date is refused with a toast, yet the refused date is still kept behind the scenes, so the class chosen next loads its counts for a day that was never shown. Second, if loading the class list fails, nothing tells the teacher. The counts should always match the date on screen, and a failed class load should be visible.

In the date-set handler, the zero-padded month-day string goes straight into the dateText field, and only then is it compared against now with DateUtils2.compareMinutes. When the result is negative, only a toast is shown, and dateInput and the list stay as they were. But dateText has already been overwritten, so any later request that reads it uses the refused day. I expect the class-selection path reads dateText when it fetches schedule statistics, though I should confirm that. My fix is to build the string into a local, parse that local, and assign dateText only in the accepted branch, next to dateInput.setText. I prefer this to restoring the old value after a refusal because dateText then never holds a date that was rejected.

Separately, the failCallback of the class-loading task only stores errorMessage. On a cache miss the selectors are never bound, so the screen just sits there without explanation. I'll show the message with ToastHelper.showShortToast and also update the comment near loadClasses. The test should pick tomorrow, confirm, wait for the class view to become clickable, pick the first class, and assert that the first getClassEveryScheduleStatistics request carries today's date as dateStr.